The GraphQL enum response adapters read their raw string through a helper that lives in the Material date-picker package under the unclear name h_2.i. That misplaced, unreadable helper makes the adapters hard to follow. The helpers should sit in an app utility object with descriptive names, and decoding behaviour should not change.

StoryFilterType_ResponseAdapter.fromJson passes the reader and customScalarAdapters, along with their names, to h_2.i. That call null-checks both arguments, returns reader.nextString(), and hands the result to StoryFilterType.safeValueOf. The helper object sits in com.google.android.material.datepicker, which has nothing to do with GraphQL, and its members are named with single letters. Its other methods are string joins, a stored-preference lookup, running a task on an executor, a no-op marker for unhandled values, and a JSON token name. I am moving the object to app.util as CommonHelpers and giving it descriptive method names. The adapters then call CommonHelpers.readEnumString. The body stays the same, so the null-check messages and the safeValueOf fallback behave as before.

The sibling enum adapters (StatsWindow, TabEnum, TargetType, TopGearType, StatsTrackingViewType, SubscriptionChannelName) need the same import and call update. Every other caller of b, c, d, e, l, m and p also needs renaming, and I still need to look for those callers. A test should check that a known value decodes, that an unknown string goes through safeValueOf, and that a null reader fails with "reader must not be null".